The biometric verifier depends on a separate verification manager, both to learn which verification method the device supports and to receive the server's verification result. That result should come back to the verifier itself, and every outcome should reset it, so the flow has a single owner.

Right now BiometricVerifier keeps localRepository and apiManager private. It builds a VerificationManager from the context and reads availableVerificationType from it. The Java VerificationCallback is owned by that manager and is typed on VerificationResult. I am moving ownership so the callback holds the BiometricVerifier, works with VerificationResponse, and calls owner.reset() on every outcome. Method detection moves into a second biometric helper, and the verifier reads its availableAuthMethod. That helper also detects the sensor kind, but it only logs it.

The callback is Java and probably needs the repository and the API client through its owner. So I mark both constructor properties @JvmField, which exposes them as plain public fields with no getters. The other option is to pass them into the callback separately, but that adds wiring at every place the callback is created. Some things still need a look: whether reset() is reachable from Java, and whether availableAuthMethod has the type the verifier's existing checks expect. A test should confirm that each response path ends in reset() on the verifier.